Many overridden callbacks across the activities still use placeholder parameter names such as arg0, arg1 and arg2. Examples are editor-action handlers, click listeners, AsyncTask doInBackground methods, text watchers, broadcast receivers and comparators. These names say nothing about what each argument is, so the methods are harder to read and review. The callbacks should use meaningful names that match the framework's conventions. Behaviour must stay exactly the same.

In SearchActivity, three overrides use positional names. onEditorAction takes (TextView arg0, int actionId, KeyEvent arg2) and reads the keyword from arg0's text and the window token from arg0. The AsyncTask's doInBackground(String... arg0) pulls the search key from arg0[0]. selOneClicklistener's onClick(View arg0) reads the tag from arg0. I will use the usual Android names: v and event for the editor callback, params for the varargs, and v for the click view. Every use inside each body gets the same new name. None of these methods mention the event parameter in their bodies, so renaming it only improves the signature. I leave actionId alone because it is already descriptive. The same convention goes across the other activities. That means context/intent in receivers and messages in RongIMClient onSuccess callbacks. It also means s/start/before/count in TextWatcher methods, json in parse, and lhs/rhs in the comparator.

Parameter names are not part of an override's signature, so the @Override contracts still hold and callers see no difference. The real risk is shadowing. A new name could collide with a field or a local in the same scope, for example a field called v or params, and a body could then quietly bind to the wrong variable. I need to check each renamed method for that. Comments that name the old parameter, such as the comparator's note, have to be updated as well. No behavioural test is needed. A clean compile plus the existing search and click flows still working confirms the change.